The cached subscription state is read and reset through an unclearly named holder, d_2 with fields f_2 and g_2, that sits in the com.bumptech.glide package. Its purpose is hard to see. Callers should use a clearly named holder inside the app's own utils package, with behavior unchanged.

Today validateSubscriptionFlow reads d_2.f_2 from com.bumptech.glide as one of its inputs. BaseActivityCallbacks casts the same field to a collection to decide whether to raise the snackbar. SessionUtils nulls both f_2 and g_2 at logout. Nothing in these names says that they hold active subscriptions and a subscription map, and the package suggests an image-loading library. I am moving the state to SubscriptionCache in common.utils, with the fields activeSubscriptions and mySubscriptionMap. I am not just adding a comment, because the confusing names would still spread to every caller.

This is a rename only. The hasValidSubscription expression keeps its structure, and the null-or-empty semantics must stay identical. Every reader and writer has to move together, including the callbacks, the logout reset and the stray import elsewhere, so that no code still writes to the old holder. A test should pin down that logout clears both fields and that the validation and snackbar outcomes match the old behavior for null, empty and populated values.